In AxisRenderer, the axis-label decisions for chart kinds 60, 12, 57 and 59 key off a generic field/column code, not the chart type. The wrong kind can then get labels forced on or off. Label visibility should follow the chart's actual type consistently in both places.

Today the label-orientation check looks at xField.code. When rotation is 0 or ±90, it returns true if the position is 1 or 3, or if the code is 60 or 12. Otherwise it returns true only when the axis is not inside and the code is neither 57 nor 59. The label-visibility block further down instead branches on column.getKind() being 60 or 12. The comment there describes these as chart kinds whose style flag alone decides label display. So both places mean "chart type" but read a value that probably does not carry it, or carries it inconsistently. I'll switch both to a chartType field on the field/column object, so the two checks agree on one source.

Other files change as well. chartType probably has to be declared and filled wherever these objects are built, and that still needs a look. Any other users of code or getKind() that mean chart type should be checked too. A test should pin down two behaviours. For a chart of type 60 or 12 with the labels style disabled, labels stay hidden. For types 57 and 59, the outside-axis case at a position other than 1 or 3 returns false.